Several helper classes in the app-lock package carry meaningless numeric suffixes: OverlayHideHandler2, ForgetPasswordClickListener2 and ClearPatternRunnable2. The names do not say which screen they serve, so readers must open each one to learn it. Give them descriptive names tied to the PIN lock overlay and the gesture-creation screen, with no change in behaviour.

LockScreenOverlay builds its handler from OverlayHideHandler2 and wires the forget-password TextView to ForgetPasswordClickListener2. CreateGesturePasswordActivity builds its clearPatternRunnable from ClearPatternRunnable2. The trailing "2" is unclear and hints that some other variant exists. I rename them to PinOverlayHideHandler, PinForgetPasswordClickListener and ClearNewPatternRunnable. The "Pin" prefix ties the first two to the number-pad overlay, and "New" marks the runnable as clearing the pattern being created. A rename is enough. Each class keeps its constructor, which takes the owner, and its body, so I only update the class declarations, constructors and call sites.

The javadoc on hideMessage names the hide handler. It says the handler matches the literal 500, so both must change together. That comment has to name the new class or the cross-reference goes stale. I still need to search the project for any other references, such as reflection or ProGuard rules naming the old classes. No new test is needed. The existing behaviour to keep is that the overlay still hides through the delayed message, and that the forget-password click and the pattern clear still fire.